The binding inflate methods hand a bare numeric layout ID to inflateInternal. That number breaks silently when resources are regenerated or reordered, and a reader cannot tell which layout it means. Each binding should name its layout through the generated resource class, so it stays correct and readable.

Right now ImageTextBinding's inflate passes the literal 2131558763 to ViewDataBinding.inflateInternal. That value is only meaningful for one particular build of the resource table. If layouts are added or removed, aapt can assign different IDs, and the binding would then inflate the wrong layout or fail at runtime, with no compile error to warn anyone. The fix is to import in.dortavik.timelybills.R and pass R.layout.dialog_ai_insights, so the compiler resolves the ID. This mapping is probably what the number corresponds to, but I still need to confirm it against the current R output.

The same pattern exists in other bindings. ChartPanelBinding should use R.layout.bottom_sheet_budget_analysis and ChartFragmentBinding should use R.layout.dialog_spending_bottom_sheet. I should also search for any remaining numeric IDs. A test should inflate each binding and assert that the root view comes from the expected layout, for example by checking a known child view ID.